The transfer progress dialog polls its task with a Swing timer that fires every millisecond, which keeps the event dispatch thread busy for no visible gain. The delay and the confirm-dialog answer check are bare magic numbers. The polling should use a deliberate, named interval and the Yes check should read as what it means.

Right now `timer` is built with a delay of 1, so the listener runs on the event dispatch thread about once a millisecond. It only does work when TransInfos.strategy is 0, but every tick still gets queued. A progress bar gains nothing from updates that fast, and the busy queue can make the dialog feel sluggish. I'll pass `TIMESTAMP` as the delay so the polling interval is stated once and can be tuned. I still need to check that `TIMESTAMP` is reachable from this class and holds a sensible value in milliseconds. Lowering the rate only changes how often the bar refreshes. A test should confirm that the timer's delay equals that constant.

In `jButtonFinish_actionPerformed` the confirm result is compared with the literal 0, with a comment explaining that 0 means YES_OPTION. Comparing against `JOptionPane.YES_OPTION` says the same thing in code, so that part of the comment can go. The comment about No or a cancelled chooser closing without a report still holds. Behaviour is unchanged because YES_OPTION is 0. A test should confirm that only a Yes answer opens the file chooser.